Deleting a tender entry does not remove the tender the user picked: the query matches the tender id against an item id, so the wrong row or no row goes. Also, the per-trip final quantity list has an unclear name, unlike the other report lists.

Today delete_entry_of_tender_tbl runs "delete from trueguide.ttendertbl where tenid=? and sid=?" but binds glbObj.tender_itemid to tenid. That is the item of the tender, not the tender itself. So the delete hits whatever tender happens to share that number, or nothing at all. I will bind glbObj.tender_id_cur instead. I could make callers stuff the tender id into tender_itemid, but that would overload a field that means something else. I still need to check that every caller sets tender_id_cur to the selected tender before deleting. A test should create two tenders under one sid, delete one, and confirm only that row is gone.

Separately, the column loader fills glbObj.x_fqty from the "fqty" column, next to permit_id_lst and bcane_lst. The x_ prefix is unclear and does not match the *_lst pattern, so I am renaming it fqty_lst. The declaration in glbObj and the prints in Detailed_crushing_logs have to follow. The crushing report should still print the same quantities.